When visitors load in the all-visitors list, either on first load or through "load more", the new rows often don't appear, and a first-page load adds to whatever list was already there. The list should reset when the first page arrives and show newly added visitors right away.

In the visitors response handler, when a non-empty page comes back, the handler updates cursor and mHasNext and appends the visitors to mList. It then calls only notifyItemChanged(mIndexPath), which tells RecyclerView that a single position changed. Any rows beyond that position never get reported as inserted, so the list goes out of sync with mList. Also, when pageCursort is 1 (the first page), the old contents are never cleared, so a refresh stacks duplicates on top.

My fix is to clear mList and call notifyDataSetChanged when pageCursort is 1. Before appending I record oldSize, and after the notifyItemChanged I call notifyItemRangeInserted for the new count. I'm doing the same in AdapterForWaiver's non-zero mIndexPath branch. The concern is whether mIndexPath still points at a valid row after a clear. A test should check that a refresh leaves only first-page items and that appended items show up.